In the cancel test, the "worker has finished" state is produced by calling the backend directly to set the order's state. That skips the worker's side of the app. The test should have the worker, logged in, mark the order done through his own order list. The hirer's refused cancel then follows a real worker action.

Today cancelIsRefusedOnceTheWorkerHasFinished places and cancels one order. It then calls RentMainActivityTest.backend with updateHirepeopleIndent for indentId 24 and indentState 3, and expects the hirer's cancel on the accepted order to toast "失败". That backend call proves the refusal, but nothing from the worker's screens. I want the worker to log in and finish the order in the app. RentMainActivityTest's menu is private and takes a userId, so I am making it public. It will always log in the seeded worker. I am also adding an orderRow helper that waits for the row of rv_rent_order whose tv_start shows a given address.

In this test the worker opens tv_conSell_my_order, starts the next activity, and finds the row showing "到家地址:北角". He taps bt_order_second, confirms, and must see "操作成功". The hirer's accepted list is fetched before this, and the cancel on bt_order_first must still toast "失败". I'm rewording the Javadoc to say the worker is logged in on his side.